The fee-item screen that lists each called house's bills can crash when a bill, discount or paid amount from the server carries more than two decimal places, for example 12.345. Instead of showing the bills and the totals, the screen fails. Every amount and total (receivable or plain bill, discount total, paid total) should show two decimal places, rounded the usual commercial way (half up), so that uneven figures still display and the user can go on choosing bills to pay.

In `amount`, `reduceAmount` and `paidAmountText`, each double is turned into a `BigDecimal` with `BigDecimal.valueOf`, which keeps the digits of the double's decimal string. Then `setScale(2)` is called with no rounding mode. That call only works when it needs no rounding. If `chargeSum`, `discount` or `paidChargeSum` has a third decimal, it throws `ArithmeticException`. In the receivable branch the subtraction is exact, so its result keeps the largest scale of its inputs, and one long input is enough to fail. The starting value `BigDecimal.ZERO.setScale(2)` in `sum` never needs rounding, so I leave it as it is.

My fix is to give every `setScale(2, …)` call on these values `RoundingMode.HALF_UP`. That is the rule people expect for money shown in cents. HALF_EVEN would differ from what users calculate by hand. I still round each item before `sum` adds them, not only the final total. That way the per-bill figures the user sees add up exactly to the totals shown. Note that HALF_UP rounds ties away from zero, so a negative receivable, such as an overpaid bill, rounds in the same way as a positive one. Null fields still fall back to 0.0 and come out as "0.00".

A test should check that a `chargeSum` of 12.345 gives 12.35 and does not throw. It should check the receivable case with a three-decimal discount or paid amount. It should check that `reduceAmount` and `paidAmountText` sum the rounded values, and that null inputs give "0.00". Other places in the project that call `setScale(2)` on server amounts probably deserve the same look.